The app does not build. The settings screen refers to its layout rows, to the host activity's navigation method, to the remove-ads dialog and to the purchase result callbacks by names that no longer match what those parts expose. The same kind of mismatch runs through the home screen and the exit dialog. I want the settings screen to compile against the current layout and activity. Every row should keep its click handling and its visibility rules, and the toolbar should still return to the same screen. This matters because the app must compile and start before anything else can be checked.

Today the fragment wires its rows through binding fields named rlBrightnessContainer, llThemeContainer, rlRateUsContainer, rlThemeContainer, rlConsumeAdsContainer and llHomeShortcutContainer. Yet onClick already dispatches on ids such as R.id.container_consume_ads. View binding derives field names from layout ids, so those old fields should not exist on FragmentSettingBinding. The generated fields are probably containerIncreaseDecreaseBrightness, containerBuyPro, containerRateUs, containerTheme, containerConsumeAds and containerHomeShortcut. That is the main reason the class fails to compile.

The fix is to point every reference at the binding field that the layout actually generates. That covers the click-listener setup in bindClickListeners, the visibility toggle in the shortcut setup, the LiveData observer that hides or shows the home-shortcut row, and the line in onCreateView that hides the consume-ads row at start. I leave the logic around these calls as it is. The shortcut-support branch still sets visibility 8 or 0 on the same field it sets today, now called containerBuyPro. The observer still picks 8 or 0 from appSettings.isEnabled(). The consume-ads row still starts as View.GONE. I could rename ids in the layout to fit the old field names, but the layout ids are already what onClick compares against. Changing them would ripple into every R.id check, so the Java side is where the names should move.

The collaborators have moved too. The toolbar's navigation click calls navigateTo(1) on MainActivity, and the activity now exposes showFragmentAt for this. The getActivity() null check and the cast to MainActivity stay as they are. The remove-ads dialog now takes its key listener through setListener, though the listener type is still RemoveAdsDialog.OnKeySelectedListener, and it still forwards the key to consumePurchase. The purchase result now goes through the PurchaseCallback interface, whose methods are onPurchased, onAlreadyPurchased and onBillingUnavailable. So the anonymous callback's onAlreadyOwned becomes onAlreadyPurchased, and it keeps hiding the clicked view with visibility 8. onPurchaseFailed becomes onBillingUnavailable, which stays empty. If an @Override name fails to match the interface, the compiler catches it, which is useful here.

There are edge cases. The consume-ads row is wired in bindClickListeners but hidden at start, and I keep that ordering. bindClickListeners reads binding, so it must still run after onCreateView. The shortcut path returns early when pinning is unsupported, which skips the switch's visibility update. I am not changing that here.

Other files need the same kind of work. HomeFragment uses s(), K(), x() and m1(), which become getContext(), getString(), inflateMenu() and smoothScrollToPosition(). ExitDialogFragment's ad-listener and lifecycle overrides need their real names. The settings DAO's isAdFree call becomes isPro. I still need to check that MainActivity, RemoveAdsDialog and the layout match the names I rely on.

For testing, compiling is the first bar. Beyond that, I want to launch MainActivity under Robolectric, bring it to resumed and draw the window. That shows the app starts and renders its home screen. A settings-focused test should open the fragment and check three things. The consume-ads row should start GONE. Clicking each row should reach the expected branch of onClick. The home-shortcut row should hide or show as the stored setting changes.